The ad callback classes in the business manager app are hard to read. The Javadoc on the expense list's full-screen callback calls the methods "a", "b" and "c" instead of their real names, and parameter names such as "errorCode" and "o" mislead. Docs and parameter names should match the SDK methods so the callbacks are easier to maintain.

ExpenseListAdCallback extends FullScreenContentCallback. Its class comment says "only c acts" and that "a and b are empty", but no method is called that. A reader cannot tell which override clears ExpenseListActivity.interstitialAd. The comment should name onAdShowedFullScreenContent() as the method that nulls the field and say the other two overrides are empty. I should check the body once more to confirm that is still true before I write it down. The failure override takes an AdError but names it errorCode, which suggests a numeric code. Renaming it to adError matches its type, and since the body is empty nothing else depends on the name.

The same cleanup belongs in the load callbacks for charts, income list and expense list. Their onAdLoaded already takes an InterstitialAd but calls it "o" and casts it to InterstitialAd again, and some carry a comment warning about a ClassCastException that cannot happen for that parameter type. I will rename the parameter to ad, drop the redundant cast and that comment, and leave the show and setFullScreenContentCallback calls as they are. Behaviour does not change, so compiling is enough; no new test is needed.